In the downloads panel, the "Delete selected" confirmation dialog is composed only after the lazy list of entries. Anything that searches the composition for a button by its label, such as a UI test looking for the confirm or cancel action, finds matching buttons in the list before the dialog's own. The dialog is modal, so while it is open its buttons should be the ones found first. Both the confirm and dismiss actions should resolve to the dialog whenever it is visible. Nothing else about the screen's appearance or behavior should change.

Right now the panel's composable remembers a `MutableValueState` for dialog visibility, consumes the local context, builds the list items, and calls `ListLayouts.lazyColumn`. Only after all of that does it check `dialogVisible.getValue() == true`. In that branch it renders `DialogContent` with two `TextActionButton`s: a confirm that runs an `ActionRunner` over `onRemove`, `selection` and the visibility state, and a dismiss that sets visibility back to false. Because the dialog comes after the list in composition order, a lookup by button text or slot hits the list's row buttons first. Those are probably labelled from the same `ScreenSlots` strings, so the lookup never reaches the modal.

The simplest fix is to move the whole `if`/`else` block so it runs right after `dialogVisible` is obtained, before the context lookup and the list. The block only depends on `dialogVisible`, `onRemove`, `selection` and `composer`, and all of these are available at that point. I keep the replace-group keys, -1516931250 and -1516648915, and the empty else group exactly as they are. That keeps group structure consistent across recompositions, and since the keys are unchanged, only the order of siblings within the parent group changes. I considered adding test tags or scoping the search instead, but putting the modal first fixes every consumer that walks in order, not just one test. Visually the dialog is still drawn as a window, so its position in the tree should not change what the user sees. That is worth a quick check on a device. I also add a short comment saying the emit order is intentional, so nobody moves the block back.

A test should select some entries, open the dialog, and look up the confirm label. It should check that clicking it calls `onRemove` and closes the dialog. It should also check that dismiss only hides the dialog and leaves the selection and the list alone.